The enrollment-qualification pages opened from the class grouping test dialog get a `student_id` taken from a PersonManager student-id accessor. Other screens are moving to the signed-in user's id for the same notion, so this dialog should send that id as well. Both the "before you test" link and the "test result" link should carry it, so the web pages resolve the right learner.

The dialog builds two web routes under `/m/enroll-qualification/`. One is `before-you-test`, opened when `finalIsGoneTest` is true. The other is `test-result`, opened when it is false. Each URL puts `PersonManager.getInstance().getStudentId()` into the `student_id` query parameter, together with the paper id, clazz id and sku. The wider effort is to settle on one "current user id" accessor on PersonManager. Other places are switching to `getUserId()`: the rank layouts' highlight checks, the danmaku @-mention ordering and the cheat-deletion request. So this dialog should use `getUserId()` in both URLs, and every other part of the query string stays as it is.

The comment already says the id is read at click time, and that stays true because the call still sits inside the click handler. I don't need a different parameter name on the web side. Only the value's source changes, and I assume `getUserId()` returns the same identity the pages expect. That's worth confirming. A test should check that both generated URLs contain `student_id=` followed by the user id, and that the branch choice on `finalIsGoneTest` is unchanged.